Tapping a flow package opens the confirm dialog with the right values, but the click listener and the list adapter use misleading names: a field called flowId holds the product title, and one called operatorName holds the item id. The names should match what each value really is, with no change in behaviour, so the next person doesn't wire the wrong value into the dialog.

Today bindItem in FlowListAdapter sets a local named itemId to item.getTitle() and one named itemTip to item.getId(). It passes them to FlowItemClickListener, whose constructor stores them as flowId and operatorName. onClick then passes operatorName, operatorTypeStr and flowId to FlowConfirmDialog. The two swaps cancel out, so the dialog ends up with the id, the operator type string and then the title. The behaviour is right, but every name along the way lies, and operatorName is easy to mix up with the operator type string the listener builds from operatorType.

I'll rename the listener's fields to flowId and productTitle and have it take the title first and the id second. In the adapter I'll read the id and the title into honestly named locals and drop itemTip. The order of arguments into FlowConfirmDialog must stay id, operator type, title; its parameter names still need a look to confirm that this order is what it expects. I'll also rename onClick's arg1 to v. A test should check that tapping an item opens the dialog with exactly the same values as before.